The hit-effect API is being renamed project-wide: the shared effect pool will no longer be the constant-style `EffectGroup.POOL`, and an actor's effect container will no longer take effects through `addEffect`. The whip attack state still uses the old names, so it will stop compiling once the rename lands. Update it so whip hits on players and mobs keep getting their pooled, attacker-facing hit1/hit2 effect. Bring its comments in line with the wording used in the axe attack state.

Today, once the swing passes 30% and `entity.combat.target` is set, the whip state handles two target types, `ActorType.PLAYER` and `ActorType.MOB`. For each it obtains an `EffectGroup` from `EffectGroup.POOL` and sets its direction to the attacker's. It places the effect at `entity.getPosition()`, plays "hit" plus `attack.index + 1`, and passes it to `target.effects.addEffect`. It then clears the target so the hit lands only once per swing. The pool and the effect container are being renamed to `pool` and `add`. The axe attack state, `Skill`, `AxeSkill5Handler`, `HomingDart` and `MobSkillState` are all moving to those names, so this file has to follow or the build breaks.

I'm keeping this a pure rename at the call sites. I considered pulling the duplicated player and mob branches into one helper, since they differ only in the cast. The other states keep the same duplication, though, and folding it here alone would make this file the odd one out in a mechanical change. Behaviour stays the same: the same 30% threshold, the same animation choice, the same clearing of the target, and the same `getProgress() >= 1.0f` return to IDLE.

For the comments, I'm using "variant" for the index that picks the first or second set, to match the axe state. The callback that also returns to IDLE is referred to as onAnimationEnd. I should check that the animator really exposes a callback by that name before I commit the wording. A test should check that one whip hit adds exactly one effect to a player or mob target, with hit1 or hit2 matching the chosen variant. It should also check that no effect is added for any other target type.